Tapping a viewer row should report that viewer's user id through `onClick`. Today the remembered row click handler is typed as a project `Callback3` rather than the standard Kotlin no-argument function type that the clickable modifier takes, and other screens have the same mismatch. Handlers should use the standard type so rows build and respond to taps as intended.

Right now `ViewerItemContent` remembers an anonymous `Callback3` in `nextSlot`. It is only rebuilt when `invalid` is set or the slot is still `Composer.EmptySlots.EMPTY`, and its `invoke()` reads `viewer.getUserId()` and passes the result to `onClick`. The slot is then cast to `Callback3` and handed to `androidx.compose.foundation.j.i(7, …, clip, null, false)` to build the clickable modifier. That parameter probably expects `kotlin.jvm.functions.Function0`, so I cast to `Function0` instead and import the Kotlin function interfaces, as the other screens' click handlers and buttons are doing. I keep the remember logic and the modifier call as they are and change only the type, not how the handler is made.

In the anonymous class I rename the override from `invoke()` to `invoke2()`. That probably matches the method `Callback3` actually declares, but I still need to check that interface, and check that the instance really is a `Function0`. Otherwise the new cast would fail at runtime when the row composes. A test should compose a viewer row, tap it, and assert that `onClick` receives that viewer's user id exactly once.